In the video detail screen, when a related video is opened in place, the favourite and like marks set on the video being left are lost. The buttons also keep showing the old video's state. Marks should be kept for the video they were set on, and the buttons should reflect the newly opened video.

When a related item is tapped, the activity stops the player, replaces currentNews with the new item and starts loading it. The favourite and like buttons keep their selected state, but nothing persists that state for the item being left. Probably the marks are only saved at some other point, such as on exit, and by then they apply to whichever item is current. So the mark on the first video ends up lost or attached to the wrong video. Before switching, I save through saveNews and toggleNewsFavorite using the buttons' current state against the old currentNews. After switching, I reset buttonFavorite and buttonLike from PrefsHelper's isNewsIdMarked (with the same type value 3) and isLikedNews for the new item. Then the new video's buttons come from its own saved marks. I still need to check that saving an unselected state does not wrongly clear or toggle anything.

The test taps buttonActionbarFavorite on video 1102, then opens the related "Bản tin sáng Long An". It asserts that PrefsHelper.isNewsIdMarked reports 1102 as marked with type 3, and then checks that 1101 plays as before.